The audio activities rely on helper classes whose names contain a dollar sign, for example Audio82775$AudioServiceReceiver, Audio82775$SetRingtoneReceiver and Audio82775$PlaylistManagerReceiver. Dollar signs in top-level class names clash with the convention Java and the build tooling use for nested classes, which makes the code confusing to read and brittle to build and reference. These helper classes should get ordinary names with an underscore separator across all the audio activities (Audio82775, Audio83008, Audio82795 and others). Behaviour stays unchanged.

Audio82775 keeps three receiver fields, typed Audio82775$AudioServiceReceiver, Audio82775$SetRingtoneReceiver and Audio82775$PlaylistManagerReceiver. In the registration code it builds each one with `this`, then calls registerReceiver on it when it is non-null. These are top-level public classes, each in its own file, and each holds a final reference to the activity. The dollar sign in their names is legal, but javac and many tools read `$` as the marker for a nested class. That causes clashes and confusion in class file naming, reflection and some build steps. So I want plain names.

I could turn them into real inner classes, since the `$` naming seems to point that way. That would change the file layout and access patterns far more than needed. Replacing `$` with `_` is a mechanical rename that keeps every class top-level and keeps the constructor signature (Audio82775 activity). Nothing about registration or the intent filters changes. In this file, only the type names in the three field declarations and the three constructor calls need touching. The receiver class files themselves are renamed to match.

The same rename has to go across the sibling activities too. Audio83008 and Audio82795 use the same pattern for their receivers, track-info listeners, the scroll runnable, the seek bar listener, service connections and info listeners. Manifest entries or other references to the old names probably need a look as well. A compile of the whole project is the real check that no `$` reference is left. A quick test that starting the activity still registers all three receivers would confirm that behaviour is unchanged.